The XML tree classes still depend on the old sequence factory, Seqs.from, and on the ArgArrays.equal helper for name comparison. The lazy sequence library now provides Seqs.of. The XML code should use that API and plain standard-library equality, so it no longer needs the old helpers and stays consistent with the rest of the project.

Today XmlNode wraps its children list with Seqs.from in two places. One is the loop in adoptChildren, which re-parents grandchildren. The other is getElements, which filters with ofType(XmlElement.class). The name check loop compares element.name against each requested name through ArgArrays.equal. The sequence library now exposes Seqs.of, so I'm switching both call sites to it. The comparison is between two possibly-null strings, so java.util.Objects.equals covers it directly and the ArgArrays import can go. I prefer that to another project helper because it needs no dependency. Null names on either side still compare correctly.

The same migration has to happen wherever Seqs.from or ArgArrays.equal appear. That includes XmlElement's attribute lookup, the document's root lookup and its single-root check, which uses hasIndex now, and the INI writer. Anything else still calling the old names needs a look. A test should pin down writing nested elements with escaped attributes, reading attributes back, and rejecting a second root element.